Several ad-network test classes each keep their own copy of the same callback recorder, a NativeAdCallback that logs load, show, error, click, close and reward events. Some also duplicate the same ad-server and activity setup. The copies drift and clutter the tests, so one shared version is wanted.

BaseAdapter2Test declares a nested static Recorder that extends NativeAdCallback and appends "load", "show", "error", "click", "close" or "reward" to a list of events. NativeAdViewsTest carries an identical copy of it. It also repeats its own setup: starting an AdServer, pointing SdkManager.server at it, building an Activity, initialising SdkAgent and AdSdkManager, and wiring an AdViewHost, then stopping the server and restoring SdkManager.server in teardown. I'm moving that common part into a base class, AdNetworkTestBase in the adnetwork package, and placing Recorder inside it as a nested class.

For BaseAdapter2Test I only need the recorder, not the server fixture. So I import AdNetworkTestBase.Recorder and leave the class's superclass alone, and the ArrayList and NativeAdCallback imports become unused. The item(Recorder) helper and the tests should compile and behave as before. The shared Recorder must keep exactly the same event strings in the same order, or any test assertions on the events list would break. The other test classes probably need the same cleanup and still need a look.